When a user who already has a stored account logs in again and types a password that differs from the one saved locally, the stored token is reused and the new password is never checked. The wrong password still gets in, and a changed password is never taken up. A typed password that differs from the stored one should be verified by the server.

In LoginAsyncTask, when the user row exists, I move to it and call updateFromCursor, which overwrites mUser.password with the stored value. A fresh token is fetched only if the token is empty or the intent has isRelogin set. Otherwise the stored token is used, and the password the user typed is lost before any comparison. To fix this I keep the typed password in a local variable before updateFromCursor runs. I also fetch a new token when that password is non-null and differs from the stored one, and I pass the typed password to getToken in place of the stored one.

Comparing against the database row, not always hitting the server, keeps offline logins with an unchanged password working. If no password was typed (null), the stored one is still used. Whether getToken fails on a bad password and what that leaves in the row still needs a look. A test should log in with a wrong password for a stored user and expect a server call and a rejection, and check that a correct new password updates the row.